ShelfFilterContinuation joins its two input lists through an unclear helper, w4.m_2.X. Other files are dropping similar helpers for the standard Kotlin collection calls. This file should do the same, so readers can see it is a plain concatenation and the filtering results stay unchanged.

Both branches of the switch on kind, case 0 and default, start by joining this.first and this.second with w4.m_2.X. They then walk the combined list and collect kept items into a new ArrayList. From the name alone I cannot tell what X does. The comment says kept items follow the order of the combined list and two empty inputs give an empty list, so X is probably a plain concatenation of first followed by second. I want to confirm that against the helper's body before relying on it. CollectionsKt.plus(first, second) does exactly that concatenation and says so by name. The same swap is going into BrowseViewModel, NavRailKt, NavRouteAction and ComposeUtils, so using it here keeps the code base consistent.

I'll make the replacement in both branches and leave the filtering loops and the use of Filters.blocked alone. Then I'll check whether any other callers of w4.m_2 remain before deciding what to do with it. A test should pin down three things for each kind: items from first come before items from second, both inputs empty gives an empty result, and the kept items and their order are the same as before.